Several local variable names in the position evaluator describe the wrong thing, which makes the scoring code hard to check. In the pawn-shield update inside the move handler, the king being measured against is the mover's own king, but the names say it is the opponent's. In the rook and king evaluation, a value used as a rank is named as a file, and a square weight is named as a file weight. Please make these names match what the values are. Evaluation results must not change in any position; this is about readability, not scoring.

In the move handler, when the piece that moves is a pawn, the code takes slot 16 plus `game.sideToMove.getPieceBase()`, reads that king's square, and then moves the pawn's `PAWN_SHIELD_WEIGHT` bonus from the from square to the to square. It uses `Move.queenMove(...).getDistance()` with limits of 2 and 1 on outer files and 1 on central files. The bonus is stored in `game.pieceScores[slotIndex]` for the moving pawn, so the king it is measured against has to be that pawn's own king. The locals are named `opKingSlotIndex` and `opKingSquare2`, and the "op" part reads as "opponent". I checked that reading against the board: listeners get `onMove` before `sideToMove` flips, so the side to move here is probably still the mover. The mobility listener's matching block describes the same base as own pawns near the king, which supports this. So I am renaming the locals to `ownKingSlotIndex` and `ownKingSquare`.

In the rook loop, `pn.getSquare().getCol()` goes into `rookFileAbsolute`. It is then compared with `s.getBackRank()`, `s.getBackRank() - orientation` and `s.getPromotionRank()`, and the comment already says getCol() serves as the rank here. The file check nearby goes the other way and indexes `pawnFilesByColumn` by `getRow()`. Calling the column value a file contradicts the comment and the comparisons next to it, so I am naming it `rookRank`. I will not touch the `getCol()`/`getRow()` calls. The board's axes are laid out this way on purpose, and swapping them would change results.

For the king, `kingFileWeight` holds `kingSquare.getWeight()`, which is the weight of the whole square and not of a file. The code checks it for being greater than 3 together with the promotion-rank test, and it also drives the `(2 - weight)` half-pawn penalty when it is below 2. `kingSquareWeight` says what it holds. The comments around it already talk about "square weight", so they stay correct without edits.

I considered going further: fixing the getCol/getRow naming at the Square level, or pulling the repeated shield-distance checks into a helper. Both are outside what I want here. The first reaches into other classes and their callers. The second risks changing behaviour, because the shield block has a nested `isOuterFile` check that repeats the outer condition, and I don't want to reshape that logic in a change that is only supposed to rename. I will keep every expression, comparison and constant exactly as it is and change only the identifiers, all of which are locals scoped to their method. So there are no external references to update, and I only need to replace every use inside each scope. Other files in the project are getting similar cleanups, such as the mobility evaluator's `ownBase` and `distanceFactor`, the move iterator's `checkerToKing`, and the board's `fromCol`. Those are independent, and nothing here depends on them.

Edge cases matter only as a check that nothing moved. For example, the shield code must still subtract on the from square and add on the to square in the same order, and `continue` must still skip the mobility term for a rook on the promotion rank with `pMob <= 0`. The compiler catches any use I forget to rename, because the old names will no longer exist.

For tests, I want to pin down that scores stay the same. For a set of positions, including pawn moves next to the mover's king on outer and central files, rooks on the back and promotion ranks, and kings with square weight 0, 1 and above 3, the evaluation should equal what it gave before. If there is a check that incremental `onMove` updates match a fresh `onReset`, it should still pass after a sequence of pawn moves near the king.